When a firmware upgrade file cannot be read, the caller gets no specific read error, only the generic "no usable frames" result. A read failure should be reported once, with its own error text, and the caller should not get a second, misleading result for the same request.

Today `DriveUpgrade.readFileToBuffer` logs a failure from `FileUtils.readFileToHexBuffer` and then keeps going, so `errCallBack` never fires. The buffer ends up empty, `getCountFrames()` is zero or less, and this path clears `setUpgrading(false)` and reports the plain no-frames result. The real read error is lost. I am changing `readFileToBuffer` to call `errCallBack` and return early. That alone would create a new problem: the error callback here builds and reports an error result, and then the zero-frame branch would still report as well, so the listener would get two results for one request.

The zero-frame branch must still run after a read error, because it is what clears the upgrading flag. So I will not return early from the caller. Instead, a local `readFailed` flag, set inside the callback, suppresses only the second `onResult`. This probably depends on the callback running synchronously, which still needs a check. `ProtocolLogicEx` has the same pattern and needs the same guard.

A test should cover these cases:
- An unreadable file produces exactly one error result, and upgrading ends up false.
- A readable file with no frames still produces the no-frames result.

One more thing to look at: since loading appends to the buffer, leftover data from an earlier load could make the frame count positive even when the read fails.